The polar tabs in the main window use hard-coded title strings for most views, while Pro Polar View takes its title from the name the view itself declares. Titles can therefore drift from the names the views define. Each view's tab should show that view's own declared name.

When a file is opened, the main window parses it into a Polar and builds a JTabbedPane with one tab per view. Only ProPolarView takes its title from its NAME constant. Basic Polar View, Super Pro Polar View and Polar Bear use string literals typed inline. If a view renames itself, its tab keeps the old text. For DerivitivePolarView, the literal "Super Pro Polar View" may not match whatever that class calls itself. I am only touching this file, so BasicPolarView, DerivitivePolarView and PolarBear probably already expose a NAME like ProPolarView does. I still need to confirm each one exists and is accessible before relying on it.

The fix is to use each class's NAME for its tab, following the pattern ProPolarView already sets. I would rather not invent new titles here. Visible tab text may change wherever a NAME differs from the old literal. That is intended, but worth checking, especially for the derivative view. The Polar Calculator tab stays a literal. I need to check whether PolarCalculator has a NAME before deciding whether to leave it. A test should open a file and assert that each tab's title equals the corresponding view's NAME.